The trim-video presenter no longer builds. It refers to the FFmpeg wrapper, the support-library activity and fragment manager, and our resource helper through short, unclear names such as `e`, `d`, `a_2`, `j` and `n`. The rest of the project is moving to the descriptive names those libraries and helpers actually use. Please bring the trim presenter in line so it compiles against the same API as the other editing presenters. Trimming must behave exactly as it does today: same command, same output path, same progress dialog, same cancel cleanup and same analytics events.

The trim presenter keeps an FFmpeg wrapper in a field typed `e` and gets it with `e.a(context)`. It stops work on cancel with `ffmpeg.a()` and runs the trim with `ffmpeg.a(cmd, new d() {...})`. The handler overrides five methods whose names give no hint of their purpose: `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. The failure path catches `a_2`. The activity is cast to `j`, the fragment manager comes from `activity.f()`, and analytics labels are read through `ResourceHelper.getString3`. The other presenters are moving to `FFmpeg`, `killRunningProcesses`, `execute`, `FragmentActivity`, `getSupportFragmentManager` and `ResourceHelper.getString`, so this file falls out of step and stops compiling.

The fix is mostly a renaming, but the handler callbacks have to be mapped to the right methods. The bodies tell me which is which. `a(String)` logs under the "onSuccess" tag, sets progress to 100 and reports the output path, so it becomes `onSuccess`. `b(String)` logs "onProgress" and parses "time=", so it becomes `onProgress`. `c(String)` logs "FFmpeg failure", so it becomes `onFailure`. `a()` shows the dialog, so it becomes `onStart`. `b()` dismisses it, so it becomes `onFinish`. If I swapped the two no-argument methods, the dialog would be dismissed before it is shown, and the compiler would not catch that. For the handler type I plan to extend `ExecuteBinaryResponseHandler`, probably the library's adapter class. The other presenters implement `FFmpegExecuteResponseHandler` directly. Since all five methods are overridden here, either would work. The adapter is the closest match to anonymously extending `d`, so I'll use it. The caught exception becomes `FFmpegCommandAlreadyRunningException`, which is what `execute` declares.

Everything else has to stay as it is. The command array keeps `-ss startMs/1000` and `-t duration`, both truncated to whole seconds. With start 1500 ms and end 9800 ms, that gives -ss 1 and -t 8. The output path is still fixed at construction. Cancel still kills the process, deletes the partial file and finishes the activity. I'm not fixing the missing-duration `parseLong` issue or the analytics category mismatch here. Success logs under `category_add_audio_video` while failure logs under `category_trim_video`. This is a pure rename, and those belong in their own change.

One risk is `ResourceHelper.getString3` versus `getString`. I need to check that `getString` resolves the string the same way `getString3` did, so the analytics labels do not change. The same goes for `getResources2` in the audio presenter. Another file is also moving `Logger` from `debug.log` to `common.log`. This presenter calls `Logger.error`, so I still need to check which `Logger` import it uses and whether it needs the same update.

Other files need the same treatment. The audio edit presenter, the subtitle presenter and the background presenter are all being brought over to the same names, and further files follow. This presenter should end up matching them so nothing in the project refers to the old short names.

For testing, the first check is a clean compile with no reference to the short names left in this file. Beyond that, a test should confirm that the built command for a given start and end uses truncated whole seconds, as in the 1500/9800 example. It should check that `onStart` shows the dialog through the support fragment manager and `onFinish` dismisses it. It should check that success sets progress to 100 and calls `view.onTrimSuccess` with the output path. Finally, cancel should call `killRunningProcesses` and remove the output file.